The engineer order list crashes when an order has a completion date that is non-empty but has no "T" in it. Such a date should appear in full in the list row instead of crashing, while dates like "2018-05-03T10:00:00" keep showing just "2018-05-03".

Right now the adapter fills tvCompleteDate by taking getCompleteDate() and cutting it at lastIndexOf("T"). An empty or null value already shows an empty string. A non-empty value with no "T" makes lastIndexOf return -1, so substring(0, -1) throws and the list row fails to render. The comment above that line already admits this. The fix is to check for a missing "T" and show the string unchanged in that case. I'm also pulling the date into a local variable so getCompleteDate() isn't called three times on one line.

I'm leaving the cut-at-last-"T" behaviour as it is for well-formed values. Reaching for a date parser would be more than this needs, and it could change output for formats the backend already sends. The comment gets updated to describe the new fallback. A test should cover four inputs: a "T"-separated date, which gives only the date part; a plain "2018-05-03", which is returned whole; an empty value and a null value, which give ""; and a string whose "T" is at index 0, which gives "".